Our end-to-end job tests tap views by firing their click handlers directly. That is not what a user does. A handler still runs when its button is hidden, disabled, detached or covered by a dialog, so a test can pass while the real screen would not respond at all. List rows get the same treatment by a separate item-click call. Every tap in the job tests, in the training, transfer, league and social suites and the rest, should go through the test driver, the same way taps by view id already do, so the tests press views the way a person would.

Today the training tests tap things in two ways. Buttons found by id go through app.click(R.id...). Everything else calls performClick() on the View straight away: the first list row, the train button, each ball in the minigame field, the energy drink and its yes button, the coach's activate text, the motivate button in the coach comment dialog, and the rookie contract plus the positive button of the alert dialog. The transfer, league and social tests mix the two styles in the same way. SocialJobsTest also calls list.performItemClick with a position it works out itself. performClick() runs the listener whatever state the view is in, so it cannot catch a screen where the control is not actually usable.

I want a single path for every tap. AppDriver already owns click by id, so the natural step is to let it take a View as well and send every direct call through it. That way whatever the driver does around a click applies to taps on dialog buttons and adapter rows too, and any future tightening happens in one place. This probably means checks that the view is there and clickable, plus letting the main looper settle afterwards. The other option is a static helper in each test class, like clickWhenReady in TransferJobsTest, but that would spread the logic out again. clickWhenReady itself should keep its wait-for-listener loop and just hand the resulting view to the driver. Item clicks on list rows need their own entry point that derives the position from the row, so callers no longer compute getFirstVisiblePosition() + r by hand.

There are edge cases to look at before I make the driver strict. Several rows come from adapter.getView(0, null, list). That view is never attached to a window, so a check like isShown() would reject it, even though the row tag and listener are valid. I need to confirm that whatever the View overload checks still accepts these rows, or the training list test and the league table test will break. The minigame loop taps field.getChildAt(0) over and over inside waitUntil, so the click must not block for long or throw if a ball vanishes between the lookup and the tap. Dialog views from ShadowDialog.getLatestDialog() and ShadowAlertDialog buttons must be treated as visible when their dialog is showing.

Some callers need more than a mechanical swap. The private chat helper in SocialJobsTest needs the AppDriver passed in, so its call sites change too. In LeagueJobsTest the hand-written loop over the inventory pager's children can probably give way to the shared row click. Other job test files that still call performClick() directly need the same sweep.

The tests themselves are what pins this down. Each flow should still reach its server-side result: the Q rising by one, health reaching 100, squad size growing, ownership moving, the league join. Beyond that, I want a tap on a hidden or disabled view to fail with a clear message naming the view, instead of quietly firing its handler.